The schedule request made by the specialist doctor time screen keeps running after the user leaves the screen. When the response comes back, its callbacks still run against a destroyed activity, which can crash the app or leak the activity. The request should be cancelled when the screen is destroyed so no late results are handled.

The activity fetches a ScheduleBean through an RxJava Observable on Schedulers with AndroidSchedulers for the main thread, and subscribes with an anonymous Observer. Its onSubscribe only logs and throws away the Disposable it receives. Nothing holds a reference to the subscription, so onDestroy has no way to stop it. onDestroy currently just calls super.onDestroy() and removeExpertDList(this). As a result, onNext, onError and onComplete can still fire after the activity is gone and touch views or start other work on it.

I'll keep a single CompositeDisposable as a final field, add the Disposable in onSubscribe, and dispose the composite in onDestroy. A composite is better than one Disposable field because any later request this screen makes can register in the same place. After dispose, anything added is disposed right away, so a subscription that starts late is also covered. Other subscribe calls in this file should still be checked. A test should destroy the activity while the request is still pending and confirm that no observer callback runs afterwards.